The login screen code relies on magic values that hide what they mean. It opens the "Easy4ip" preferences with a bare 0 as the mode, and it checks location permission by a hard-coded permission string. Anyone reading or changing this code has to look up what these values stand for. They should read as the named Android values they really are, and behaviour must stay exactly the same.

In UserLoginActivity, both isLogEnabled and setLogEnabled open the "Easy4ip" shared preferences with getSharedPreferences("Easy4ip", 0). The login path checks permissionChecker.hasPermission("android.permission.ACCESS_COARSE_LOCATION") before it calls requestLogin. The 0 is the value of Context.MODE_PRIVATE, and the string is the value of Manifest.permission.ACCESS_COARSE_LOCATION. Using the framework constants keeps the meaning visible, and it avoids a typo in a string that would otherwise fail without any error. Context is already imported. Manifest needs a new import. I considered pulling these into local constants, but the framework already names them, so a second name would only be noise.

The same cleanup belongs in AccountProvider.initAccount, which passes withFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I'll write it that way. I'll also soften the comment that calls the flags "numeric". That file needs an Intent import. None of this should change runtime values, so the "logEnable" key and its default of false stay as they are. A test should check that logging can still be toggled and read back from the same preferences file. It should also check that the permission check still reports the coarse location grant correctly.